In the lottery bet screen, the field that holds the number of help pages is named as if it were an index. Its doc comment already says it is a page count, and the code uses it as one: a divisor for touch bands, the upper bound when paging forward, and the total handed to the scroll bar. Anyone reading the touch, paging or drawing code could easily confuse it with `helpIndex`, the current page. The field should be renamed to say what it holds, with no change in behaviour.

The field `helpPageIndex` starts at 4 and its Javadoc calls it the number of help pages. Every use treats it as a count. In the touch branch of case 4, the help area height (320 minus the right button image height) is divided by it to get the band height `j`, and the loop runs `k` from 0 below it. In the paging code it is checked against `helpString.length`, and `helpIndex` is capped at it minus one. In the draw routine it is passed as the total to `LotteryTicketUtil.drawScrollBar` next to `helpIndex`. The name clashes with `helpIndex`, which really is an index, so a reader can mistake one for the other and write off-by-one errors.

I'm doing a plain rename to `helpPageCount` instead of changing how the value is used. The arithmetic is consistent with a count, and the name is the only thing that is wrong. I also update the inline comment in the touch branch, which mentions the field by name. I'm leaving the division-by-zero guard, the `> 0` check and the clamp exactly as they are, and the initial value stays 4.

The field is private, so all references are in this class. I'll confirm with a search that no occurrence of the old name remains, including in comments. No test should see a difference: touch bands, paging clamps and scroll bar output should behave the same before and after. If anything is checked, it should be that `helpIndex` still stops at the last page and that each touch band still selects the matching page.